The public API of the selector layout is awkward to read and use. The method callers use to select or deselect a child by index is named setSelection2, which says nothing useful and looks like a leftover. Several methods also take a boolean parameter called just b, and a local drawable is named mutate after the call that produced it. Callers such as the auto-wallpaper dialog have to write setSelection2 everywhere. I want the public method to have a plain, expected name, and the parameter and local names to say what they mean. Behavior must stay exactly the same.

Right now SelectorLinearLayout exposes setSelection2(int index, boolean b). It throws IndexOutOfBoundsException when index is at or past getChildCount(). Otherwise it records the state in selections, logs, calls applySelection, and fires listener.onSelectionChanged on every call, whether or not the state changed. initChild, toggleSelection and the reset loop that clears every child to false all route through it. tintBackground and tintText take a boolean b, and tintBackground stores the mutated background in a local called mutate. The code works. The names are just opaque, and the "2" suffix in a public method reads like an unfinished rename. Callers outside the class inherit that confusion.

I'll rename setSelection2 to setSelection and rename each boolean b to selected. The local mutate becomes background. The log tag text inside setSelection already says "setSelection():", so the new name matches what the method already reports about itself. I'm not merging or restructuring anything, and I'm not adding a check that skips the listener when the state is unchanged. The Javadoc describes firing on every call as the contract, and some callers probably rely on it during initial setup. Keeping this a pure rename keeps the risk low.

Before settling on the name I have to check one thing. LinearLayout, through ViewGroup, may already have or inherit a method called setSelection. If it does, my method would quietly overload or shadow it. As far as I know ViewGroup does not declare setSelection(int, boolean), but I'll confirm the project compiles cleanly and that no subclass overrides anything with that name. Because the method is public, every external caller has to move to the new name. AutoWallDialogFragment.applyRandomizer calls it for indices 0 through 5, and I still need to search the rest of the project for other setSelection2 uses, including XML data binding or reflection, if the project has any.

Tests should lock in behavior that stays the same. Calling setSelection with an index equal to the child count still throws. The listener receives the same index and flag on every call, including repeated identical calls. toggleSelection flips the stored state. A true selection applies selectionColor to the background, and false applies defaultColor. A successful build across all callers is the main check that nothing still uses the old name.